The audio format enums and helpers (container type, codec, audio/image format checks) are scattered across several overlapping holders: FileType, AudioFileType and MediaInfo. Callers pick one at random, and the same codec ids end up referenced by different names. Consolidate them under one name so format handling is consistent and easier to maintain.

In this parser, the native format for a path is chosen with a switch over FileType.getContainerType(path). That looks only at the path, and the contents are not read until nativeCreate. The AudioCodec enum is also imported from FileType. Elsewhere, TrackInfo uses AudioFileType.ContainerType and AudioFileType.AudioCodec. The database helper builds its hi-res and lossless-codec SQL from MediaInfo.AudioCodec ids. CoverArtThumbnails calls AudioFileType.isAudioFormat and AudioFileType.isImageFormat. Having these parallel homes for the same concepts is the problem. Keeping thin aliases would preserve the confusion, so I want a single AudioFormats class that every caller uses.

Here only the import and the getContainerType call change. The MP3/MP4/WAV cases, and the rule that the container comes from the path alone, stay as they are. Related renames also land in the same pass, such as MediaDbTables becoming MediaDbProviderUtil and DbUtil becoming SqlBuilder.

The codec ids matter most. They are stored in the database and compared in the hiresMusicWhere, cdQualityWhere and lossyCodecList SQL, so the merged enum must keep every getId value and every fromId mapping the old holders used. A test should pin down that getId/fromId round-trip and the container type each path extension maps to.